StandaLoneModule.hasPendingSync always returns true, so a host app cannot tell whether stored planogram results are still waiting to be uploaded. It should report true only while results remain unsent, and false once a sync has sent and cleared them.

Today hasPendingSync(context) ignores its argument and returns true unconditionally. Any host that checks it before prompting a sync sees work pending forever, even right after a successful upload. The real signal is whether IREPlanogramsLocalSource still holds planogram results. The sync path probably deletes them once they are sent; the sync test expects getPlanogramResults() to be empty after a host sync. So the check is simply whether that list is non-empty.

StandaLoneModule is a facade with a private constructor and is not built by Koin, so constructor injection is not available. I'll fetch the local source through KoinJavaComponent.getKoin() at call time. That source is bound as a single in appModule, so the call probably returns the same store the repositories write to. This also assumes Koin has been started before a host calls this; that is worth checking. I'll add a doc comment saying that the next sync deletes the results once sent.

A test should store a result and assert that hasPendingSync is true, then run the sync screen and assert that it turns false.